The HUD code compares the bolid state against bare numbers like 1 and 2. A reader has to look elsewhere to learn that 1 means racing and 2 means finished. I want these checks to use the named bolid states instead, with no change in behaviour, so the code reads clearly and stays correct if the state values move.

In HUD.update, the running lap time is shown while the human bolid's state is below 2, and the last completed lap time is frozen from then on. The race progress bar is drawn only when bolid 0's state equals 1. The comments are there only to explain what those numbers mean. I'll compare against CGBolid.eStateFinish and CGBolid.eStateRiding instead. I'm assuming those constants equal 2 and 1. I need to confirm that in CGBolid, because the "less than finish" comparison also depends on the state order.

The same kind of literals show up in CarEngine2D's race-position counting and finish detection, and in CGEngine's game-state branches. Those should switch to the CGBolid and ENGINE2D_STATE_* constants at the same time, so nothing keeps a bare number. Behaviour should stay exactly the same. A check should confirm that the lap timer keeps counting before the finish and freezes after it, and that the progress bar appears only while riding.